The batch selection dialog layout is now shared by two screens. One is the stock-in-by-order list, and the other is the purchase stock-in list. Each has its own BatchSelectViewModel. Today the dialog's binding implementation ignores every variable, so neither screen can hand its view model to the layout. Both should be able to bind their view model through the standard viewModel variable.

Right now setVariable in BatchDialogActivityBindingImpl returns false for every id, so the layout's viewModel variable is never stored. The abstract BatchDialogActivityBinding now declares two setViewModel overloads, one per BatchSelectViewModel. The first is from opt_stockin_by_order and the second from page_stockin_purchase_stockin. Each has its own bindable field, mViewModel and mPurchaseViewModel. The impl has to implement both overloads or it won't compile.

Both classes share the same simple name, so setVariable can't dispatch on BR.viewModel with a plain cast. I check instanceof for the purchase variant and otherwise cast to the order variant. That means a null or unrelated object goes down the order path, and an unrelated object will probably throw ClassCastException there. A null should end up in mViewModel. Unlike ActivityShowPickOrderDbBindingImpl, these setters don't set dirty flags or call notifyPropertyChanged, so no rebind is triggered. That still needs a look if the layout uses expressions. A test should confirm that each view model type lands in its matching field and that setVariable returns true only for BR.viewModel.